The golden bone meal test runs every step at one block position, so each use can be affected by whatever the previous use left at or around that spot. The crop and plant steps should run on separate, untouched positions, so each stack-count check only reflects its own use.

Right now the test uses the golden bone meal once at pos, then places AetherCrop0Block at that same pos and uses it again, then places Plant1Block there too. Both the survival and creative checks on the plant also land on that spot. Bone meal grows things, and the growth probably spreads to nearby blocks or leaves state behind. So a later set plus use at the same pos may not start from a clean block. The stack counts (9, then 8, then 6, and 10 for creative) could then depend on what happened before, not on the block just placed.

I'll move the crop step to pos offset by 10 on x and the plant step to pos offset by 20 on x. Those gaps are probably wide enough that growth from one step doesn't reach the next. Clearing the area between steps would mean knowing how far each growth effect reaches, so offsetting is simpler. The creative check should reuse the plant position with a fresh Plant1Block, since it only tests that no items are used up. The expected counts stay the same. The test should still check that the crop costs one item, the plant costs two, and creative costs none.